The comment in the AndroidSocketPlatform constructor says the adapter list order sets priority for methods it calls "e" and "g". Those names match nothing a reader can find, so the comment should name the methods that actually pick the first accepting adapter.

The constructor builds a list of SocketAdapter instances with listOfNotNull. The list holds Android10SocketAdapter when supported, then deferred adapters for the Play provider, Conscrypt and BouncyCastle. It then keeps only the adapters supported on the device. The comment above explains that list order matters because certain methods use the first entry that accepts a socket, and that the filtering keeps the order. The explanation is sound, but it refers to the methods as "e" and "g". Those letters are unclear and don't point a maintainer anywhere.

The methods that walk the adapter list and pick the first one that accepts the socket are probably configureTlsExtensions and getSelectedProtocol. I still need to confirm that against the rest of the class before naming them. I'm only changing the comment text and rewrapping it over two lines. Nothing about the list contents, the order or the filtering changes, so behaviour stays the same and no test is needed.